CardHeaderBinding gives no typed access to the card header's footer and label text views. Callers have to look those views up by hand while every other header view comes through the binding. Both should be reachable through the binding, in line with the other binding classes.

Right now CardHeaderBinding's private constructor takes the root view plus the card, detailText, divider and the three textCardHeader views, and only stores what bind hands it. Nothing in the class refers to the footer or label views. The same gap probably shows up in several sibling bindings, such as ScoreSummaryBinding, TagsBinding and TwinPanelBinding. The simplest consistent fix is to declare the footerText and labelText fields and resolve them in the constructor from rootView with ViewBindings.findChildViewById using R.id.footerText and R.id.labelText. Threading two more parameters through bind would widen a constructor that is already long.

There is an edge case. findChildViewById can return null if the layout lacks those ids, yet the fields are marked @NonNull, so I still need to check that the layout really defines them. A test should inflate the layout and assert that both fields are non-null and are the expected TextView children.